Several data binding classes still declare their included header as OrderHeaderBinding. The shared header layout's binding now goes by a different name, so these references no longer match it. ListItemBinding and its sibling bindings need to point at the current header binding type so the project compiles and the header stays reachable.

Right now ListItemBinding keeps its included header in a public final field named header, typed OrderHeaderBinding. The protected constructor takes that same type for its header argument. The sibling bindings follow the same pattern: ContentPanelBinding, ItemAskBinding, OrderInfoBinding, TaskBinding, ProgressBinding, OrderListBinding3, TabPagerBinding3 and EditFormBinding7. The header layout's binding is now called HeaderBinding, in com.elsavia.tjapp.databinding. So every field and constructor parameter typed OrderHeaderBinding refers to a name that no longer lines up.

I'll use the fully qualified com.elsavia.tjapp.databinding.HeaderBinding in both the field and the constructor. Then I don't depend on an import being present and I avoid any clash with a similarly named class. Field names and parameter order stay as they are, so the constructor arity and argument positions used by callers and subclasses don't change. I still need to check the generated Impl subclasses, the inflate and bind helpers, and any activity or adapter code that names OrderHeaderBinding. A compile of the whole module plus a check that header.getRoot() resolves on an inflated item is the test that matters.